Field logging has its two config flags backwards. A null field prints as "null" when the config is truncated, and a present value is masked as "{..}" when the config is null-logged. Both should follow their names so log output behaves as configured.

Right now the companyManagerId block in ObsoleteCompanyManagerUser decides whether to print a null field by checking isTruncated(). Once the field is printed, it masks a present AccountKey as "{..}" when isNullLogged() is set. That is the reverse of what the names say. Anyone who turns on null logging gets masked values, and anyone who asks for truncation gets nulls printed. The comments in this file follow the wrong behaviour too. My fix is to swap the two calls. isNullLogged() should control whether a null appears, and isTruncated() should control the "{..}" masking.

The hidden check stays in front, the nested appendFields call with increaseIndent(5) stays as it is, and so does the field-settings lookup. The same inverted pattern shows up in many hand-written appendFields methods, so every one of them needs the same swap. I'll need to search for any others. Tests should cover four cases: a null field under a null-logged config, a null under a truncated config, a present value under a truncated config, and a hidden config with a null-logged flag.